The Robolectric UI tests press buttons by calling performClick() directly on views. That fires a click even when a real user could not: the view may be hidden, disabled, off screen or covered. The tests should press views the way a finger would, so that a test breaks whenever the screen under test would not respond to a user.

Right now each test, such as the reading-list flow through readTag_layout, reading_word_layout, start_reading and the reading_score_view child, calls performClick() on whatever view it looks up. That skips visibility, enabled state and touch dispatch. It can also skip whatever the app does in its touch handling before the click. So a test can pass through a screen a user would be stuck on. I want a single shared AppStart.tap(View) helper that every test goes through. Its check of visibility and enabled state and its touch delivery still need writing. Keeping it beside AppStart.settle keeps the call sites short.

Putting that logic in one place is better than adding asserts at each call site. Every test file needs the same swap: SpeakingCourseTest, Screens.openCard, PracticeSentenceStagesTest, DrillOptionsAndReadingTest and probably others. HomeEntry's triggerClick stays as it is. Edge cases include views inside a popup, which have no activity window, and RecyclerView children, which need a layout pass before they have bounds, as in the list.layout call in Screens. A check should pin down that tap fails on a gone or disabled view while these flows still reach their target activities.